Adding a headphone from the online database's item detail screen should show a non-cancelable progress dialog, then close it with a success toast once the headphone is added. The click handler that starts this now registers its listener with the headphone database manager and queues the add there. The dialog's completion callback still implements the older backup-manager callback interface with its process codes, so it no longer fits the listener the handler registers. If that stays unresolved, the dialog may never close and the screen stays blocked. The callback needs to work with the new manager.

Right now the completion callback in this file implements ExportCallback and keeps a BackupManager reference. In onSuccess(int) it compares the code against ProcessCodes.ADD_HEADPHONE. On a match it calls BackupManager.removeCallback(this), shows the add_success toast (swallowing WindowManager.BadTokenException) and dismisses the dialog. onTaskResult and onStart are empty, and onError holds the failure handling. The enclosing click listener, ItemDetailFragment$4, now gets a HeadphoneDbManager from getInstance, passes it to this class's constructor, and registers the callback as a HeadphoneDbManager.TaskListener through addListener. It then queues a BackupRequest with TaskType.ADD_HP. So this class has to become that listener type, or the hand-off between the two classes breaks.

I'm moving it to the listener instead of wrapping the old interface in an adapter. The load callback in OnDeviceItemsFragment$1 is making the same move, and keeping two callback systems alive would only spread the split. The four methods map one-to-one: onStart becomes onTaskStarting, onTaskResult becomes onTaskProgress taking a BackupRequest, and onSuccess becomes onTaskCompleted taking a TaskType. The failure handling that sat in onError goes to onQueueFinished(TaskType), with its body unchanged. The sibling load callback also does its main work in onQueueFinished, but I still need to check when the manager actually calls that method, compared with onTaskCompleted.

The guard matters. Other task types can reach this listener, so only an ADD_HP completion may unregister it, through HeadphoneDbManager.removeListener, and close the dialog. A test should check four things. An ADD_HP completion shows the toast, dismisses the dialog and removes the listener. A completion of another type leaves all three alone. A BadTokenException from the toast is swallowed. The listener is registered before the task is queued, so a fast result is not missed.